When a user taps an ATM or branch in the list, the map app either fails to open the location or drops the pin in the wrong spot, and branch names with spaces or special characters break the label. Tapping an entry should open a map at that exact point, labelled with the branch name.

Right now the click handler builds the geo: URI by wrapping each coordinate in literal angle brackets, as if copying a documentation placeholder, which gives strings like "geo:<lat>,<lng>?q=<lat>,<lng>(name)". Map apps probably can't parse the bracketed numbers, so the intent either resolves to nothing useful or centres the map somewhere wrong. The name is also concatenated raw. Spaces, parentheses, ampersands or '#' in a branch name can cut off the query or corrupt the label.

I'll drop the brackets so the URI is "geo:lat,lng?q=lat,lng(label)" and pass the name through Uri.encode. I'm only encoding the label and not the whole string, because encoding the whole string would also escape the colon, comma and question mark the scheme depends on. The comment already warns that startActivity can throw ActivityNotFoundException. I'm leaving that alone here. A test should check that the generated URI has plain numeric coordinates and an encoded label for a name that contains spaces and parentheses.